On devices with no dialer, such as tablets or restricted profiles, tapping to call from the profile schedule screen crashes the app. The app should stay open and briefly tell the user that no app can handle the request.

In ProfileScheduleFragment, the call action builds an Intent with a "tel: $phoneNumber" URI and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same bare call sits in HomeFragment's dial dialog and in MoreFragment's feedback action, so I'll fix all three the same way. I'm keeping the odd "tel: " form with the space as it is, since changing it is a separate question.

I could check resolveActivity before launching. On newer Android, though, that needs package-visibility queries in the manifest, or it returns null for apps that do exist. Catching the exception around startActivity is simpler and reliable. In the catch I show a short Toast using R.string.contact_us_no_app, and I need to confirm that string resource exists. In this fragment, requireContext() is fine because the click happens while the fragment is attached. A test should launch the call action with no activity able to handle the intent and assert that the app shows the toast and does not crash.